Each generated view binding in the app finds its child views through its own lookup helper. The helpers live in different, unclearly named packages and go by different method names. Some bindings also read ids from `R.ViewIds` while others use `R.id`. The profile-edit binding depends on one of these helpers. I want every binding, this one included, to use the standard AndroidX view binding child lookup and plain `R.id` ids. Bindings would then behave the same way everywhere and stop depending on scattered helper copies. Behaviour must stay the same: lookup order, missing-view errors and type checks.

Today `FragmentProfileEditBinding.bind` looks up seventeen views in a fixed order. It starts with `contentGroup`, `imgProfile` and `imgProfileEdit` and ends with `txtHeight` and `txtLastName`. Each lookup goes through `ViewFinder.findChildViewById(rootView, R.id.…)` from the `viewutils` package, and its result is cast to the declared type. When a lookup returns null, the method sets `id` to that view's `R.id` constant and breaks out of the `missingId` block, so only the earliest missing view is reported. This file already uses `R.id`, so the only problem here is the helper itself.

The sibling bindings each use a different helper. One lives in `viewlookup` with `findChildView`, one in `y8` with a generic `find`, one in `views` with `findChildViewById`. Some of those also read ids from `R.ViewIds`. I can't see a reason for the split, and every copy has to be kept in step by hand. The class already implements `ViewBinding`, so the AndroidX view binding artifact is on the classpath, and it provides `ViewBindings.findChildViewById`. Switching to it costs no new dependency and gives every binding one lookup with documented behaviour.

I could instead pick one in-project helper and point everything at it, or call `rootView.findViewById` directly. Keeping a private helper keeps the duplication problem, just smaller. `findViewById` also matches the root view itself, while the library call only searches children. I still need to check that the old `viewutils` helper had the same children-only meaning. The shared method name suggests it probably does, but if it ever matched the root, a layout whose root carries one of these ids would bind differently afterwards.

The lookup order, the null checks, the `id` assignments and the break-on-first-missing flow all stay as they are. The comment about the fixed order and about `ClassCastException` remains accurate. The library method is generic, so the explicit casts become redundant, but they are harmless. I'll leave them so the per-line type intent stays visible. A view under the right id but of the wrong type still fails with a cast exception rather than being reported as missing. The edit is an import swap plus seventeen call-site renames.

The other bindings need the same treatment. That means replacing `R.ViewIds.x` with `R.id.x`, dropping the `R.ViewIds` import, and moving the `findChildView`/`find` calls to the library method. In the bindings with optional views, such as `collapsingToolbar` and `contentGroup` in the programs-detail binding or `topGuideline` in forgot-password, the missing null checks must stay as they are. Once nothing references the old `ViewFinder` classes, they can probably be deleted, but I'll search the project first rather than assume.

A test should inflate `fragment_profile_edit` and confirm that `bind` returns a binding with all seventeen fields non-null and of the expected types. It should also bind a root missing one required view and assert that the exception names that view's id. With two views missing, for example `imgProfile` and `txtLastName`, only the earlier `imgProfile` should be reported. One more case should put a mismatched view type under a known id and expect a `ClassCastException`. Finally, a case where only the root carries a required id should show it treated as missing, which pins down the children-only search.